The Prop 65 warning text view still styles its font through the old LangUtils static helper. Move this screen to the extension-style typeface API the rest of the commons module now uses, and keep the warning message building correctly now that `toSpannedString` can return null.

Right now the warning text view sets its link movement method and primary text color, then calls `LangUtils.setCustomTypeface(this)` inside the `apply`-style block. The typeface helper is now available as an extension in `com.melvovan.mobile.commons.utils`, so I can import it and call `setCustomTypeface()` directly on the receiver. That reads better and matches the new API, and there is no reason to keep the static call path. I'll import the extension next to the other utils imports.

In `makeP65Message`, the body is built as `message.removeSuffix("\n").toSpannedString().removeSuffix("\n\n")`. The companion change makes `toSpannedString` return a nullable value, so that chain stops compiling. A safe call is the smallest fix, and it leaves `bodySpannable` nullable. I still need to check that `TextUtils.concat` handles a null body without crashing. A test should cover a message ending in newlines and confirm the trailing double newline is still trimmed and the typeface still gets applied.